The leaderboard row binding sets its text fields through an opaque helper, `t0.a_2.a`, whose name says nothing about what it does. That makes the binding hard to read and maintain. These calls should go through the standard data-binding text setter, which sets a view's text only when it changes. The earning-item row binding needs the same fix.

Right now, when the dirty flags intersect 0x3 (a new item or the first bind), `LeaderBoardItemBindingImpl` loads the profile image. It then pushes the earning string, name initial, category, city name and name into their TextViews through `a_2.a`. It is unclear from the name what `a_2.a` does. The new `TextBindingAdapters` object delegates to `TextViewBindingAdapter.setText`, and its doc comment says that setter "sets a view's text only when it changes". So the clear choice is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same views and values. The profile image call and the dirty-flag check stay as they are.

I call the library adapter directly rather than the new Kotlin wrapper, because the wrapper only forwards the call. This binding can depend on the stable library API without an extra layer. `EarningItemBindingImpl` has the same `a_2.a` calls, so I change it in the same way.

A few edge cases need checking. Null values such as a missing city name should behave as before, and a rebind with unchanged text should not reset the view. A test should bind a `LeaderBoardItem`, check all five TextViews, then rebind with a changed item and confirm the new text shows. After that, I still need to check whether anything else imports `t0.a_2`.